Screens across the app tell the shared base activity handler about loading state with bare numbers: -1 when work starts and 2 when a request fails. Nobody can tell what these numbers mean without opening the base class. I want every caller to use named values instead, so the signals read clearly and can't drift apart between screens.

Today getCollectThread in this bus-detail activity sends -1 to the inherited handler before its network check. The local message handler's case 2 passes a bare 2 on to that same handler. Many other activities and one fragment do the same thing. The numbers only mean anything because of how the base activity's handler happens to switch on them. I'll use the named constants LOAD_START and LOAD_ERR on the base activity, which still need to be defined there, and reference them from every sender. That keeps the contract in one place.

The values themselves must not change. The base handler has to see exactly what it saw before, so that starting and stopping progress behave the same. The local case labels (1, 2, 11) belong to this class's own handler and stay as they are.

FragmentLifeShop calls through ((BaseActivity) mActivity).handler, and the code it needs there still has to be checked. Any test only needs to confirm that each trigger sends the same code as before.